The message presenter wraps whole operations in catch-all RuntimeException handlers. Sending a message, archiving it to favourites and parsing a forwarded payload all do this. Real programming errors, such as a null somewhere or a bad chat-room address, get logged and turned into a quiet "send failed" or "archive failed". Nobody sees the bug, and the stack trace only reaches the log. Only failures that are actually expected should be caught, and anything else should surface as a real error. Forwarding content that is not a message must still be tolerated.

Today `dispatch` puts everything after the early-return check inside one try. That covers getting the chat room from `core`, serialising the message with its local file path stripped, building the `LinphoneChatMessage`, attaching the state listener, recording the message in `sending` and calling `sendChatMessage`. Any RuntimeException is logged and passed to `finish(msg, persist, false, ...)`. `archiveMsg` does the same around building the `tb_archive` row, converting it to `ArchiveChatMsg`, saving through `ArchiveBiz` or the key/value fallback, and posting `EBArchiveReceive`. On failure it leaves `ok` false and reports that to the callback. `transmitMessages` catches RuntimeException around a single `fromJson` of `forwardInfo`.

The trouble is that none of these blocks targets a failure the code expects. In `dispatch` and `archiveMsg` nothing inside can fail for a reason the user could fix. A throw there means a bug in our code or in the core binding. Turning it into an ordinary "not delivered" or "not archived" result hides it. The parse in `transmitMessages` is different: forwarded text can legitimately be something other than a serialised `ChatMsg`.

For `dispatch` and `archiveMsg` I am dropping the try/catch entirely and keeping the bodies as they are, just one level shallower. I could have narrowed the catches instead. But there is no single exception type those bodies are meant to survive, and a narrower catch would only hide the next bug more selectively. For `transmitMessages` I am keeping the catch but narrowing it to `com.google.gson.JsonParseException`. That is what Gson throws for malformed or mismatched input, since `JsonSyntaxException` is a subclass, so the "not a message" path still logs a warning. After that, `source` stays null and the loop over targets runs as before. The receive path in the core holder gets the same narrowing, its mark-read parsing is narrowed to `JsonParseException` and `IllegalStateException`, and its `iterate` and `destroy` lose their catch-alls, so the approach is consistent.

There are edge cases. When `dispatch` throws now, `finish` is not called, so the send callback gets no failure result and the exception goes up to whoever called `dispatch`. I still need to look at those callers and see what they do. One case in particular: if `sendChatMessage` itself throws, the entry already put into `sending` stays there. In `archiveMsg`, a throw now skips the `main.post`, so the callback is not run at all. A null `msg` is still not an exception: it reaches the post with `success` false, as it does today. In `transmitMessages`, an exception from `fromJson` that is not a parse error, if one can occur, now propagates.

Alongside this I am removing code nobody calls. That covers the forward screen's per-user recent-group storage in `ChatDbManager`, whose save and clear become no-ops, and `SecretKeyStore.saveSecretKey` and `deleteSecretKey`, with the key creation calling `DatabaseManager.insertOrReplace` directly. In `GroupNameBiz`, `saveRecentMsgs` and `getUnreadCount` go. In `GroupSelectState`, `isSelf` and the listener list go, which leaves `notifyChanged` empty. Before deleting any of these I need to confirm by search across the project that none of them has a remaining caller.

Tests should pin the following. `transmitMessages` with non-JSON `forwardInfo` still returns normally and processes each target with a null source. `archiveMsg` with a null message still delivers `false` to its callback on the main thread. A valid archive still saves and reports success. A normal `dispatch` still ends in `finish` with `true` on `Delivered` and `false` on `NotDelivered`. It also helps to have a test where the core throws while building the room, asserting that the exception surfaces instead of becoming a silent failed send.